The window-insets code in our UI package works with several different inset value types. The gesture consumer and the animation bounds use Insets2, the API 29 implementation uses EdgeInsets, and the animation listener relies on WindowInsetsCompat. Every layer converts between these, comparisons across layers rely on matching equality, and callers cannot pass values from AndroidX straight in. Move the gesture, tappable-element and stable-inset accessors onto AndroidX's androidx.core.graphics.Insets so that every part of the insets pipeline speaks the same value type.

At present GestureInsetsConsumer caches three values, the system gesture, mandatory system gesture and tappable element insets. Each is filled lazily with Insets2.fromPlatform on first access, and a null field means it has not been computed yet. It also overrides setStableInsets as a no-op, so any stable insets passed in are discarded. The class extends InsetsConsumerBase, and sibling classes do the same work with their own types. WindowInsetsApi29Impl caches an EdgeInsets, AnimationBounds holds Insets2 limits, and WindowInsetsAnimationListener compares per-type insets with equals. Having several parallel inset types is the real cost here.

I am standardising on androidx.core.graphics.Insets because it already provides toCompatInsets for platform conversion, of for the four edges, and NONE. That lets me change only the types while the lazy caching stays as it is. Writing adapters between the old types would keep all the conversions I want to get rid of. The field types, the return types of the three getters and the parameter of setStableInsets all move to Insets. The no-op body of setStableInsets stays. Because these are overrides, the base class signatures probably have to change at the same time, along with WindowInsetsImpl30, which extends this class, and the other implementations.

The change has to preserve three behaviours. First, each getter converts the platform value only once and then returns the same cached instance. Second, setStableInsets still has no effect here. Third, equals on the new type has to keep detecting changes per type in the animation listener's mask loop. A test should check that all three getters return values equal to the platform insets after conversion, and that repeated calls return the same object.